The play/pause toggle on video list items is tracked by booleans with misleading names. The fragment uses isDld_pending, and the other players use autoPlayed, initialized or isPaused, yet each one is true exactly when playback is running. That makes the click handlers and tests hard to read. The flag should have one clear, consistent name everywhere, with no change in behaviour.

In PlayerToggleClickListener, onClick branches on adapter.videosFragment.isDld_pending. When it is true, the handler stops the shared OnlineVideoFragment.exoPlayer, shows playIcon and clears the flag. Otherwise it starts playback, hides the icon and sets the flag. If the shared player is null it returns, leaving the flag and icon alone. So the flag simply means "playing". The name suggests a pending download, which misleads anyone reading the class doc or the test. The sibling listeners have the same problem with autoPlayed, initialized and, worst of all, isPaused, whose meaning is the exact opposite of what it holds.

I'll rename the field to isPlaying rather than invert the logic around a flag like isPaused. Inverting would touch every branch and risk swapping the icon states. A plain rename keeps the semantics intact. The field declaration in OnlineVideoFragment, the class Javadoc, the assertions in FeedTest and the parallel fields and listeners in the other players all change together. Any other reader of these public fields probably needs a look too. The existing tests already check the right things: after one click the flag and getPlayWhenReady are true and the icon is GONE, and after a second click both are false and the icon is VISIBLE.